When ffmpeg fails while building a video, the app still reports success. It passes the output path on to export and shows "Saved", even though no valid video was written. A non-IO exception also ends with "Saved". Sometimes ffmpeg never finishes at all, and the export dialog stays open forever. Exports should show "Saved" and go ahead only when ffmpeg actually succeeds. Every failure should close the export dialog and tell the user something went wrong, so they can try again.

Right now doInBackground starts ffmpeg and then spins on process.exitValue() until it stops throwing IllegalThreadStateException. It sets Finished to 1 whatever the exit code is. An IOException is only logged, and a Throwable returns null. onPostExecute never looks at its result: it always calls exportVideo(outputFilePath) and toasts "Saved". So a non-zero ffmpeg exit, an IO failure, or a crash all look like success. ffmpeg also writes a lot of progress to stderr. Nothing reads that stream, so the pipe buffer can probably fill and block ffmpeg. The busy loop would then never see it exit.

My plan is to drain the error stream into a throwaway buffer before polling, which stops the stall. Reading it to EOF should also mean the process is basically done by the time polling starts. Then I record Finished as 1 only when exitValue() is 0, and 2 for any other exit. After destroy(), anything other than Finished == 1 returns false, and the IOException branch returns false too. I'm keeping the existing null return from the Throwable path rather than reworking it. Instead, onPostExecute treats null and false the same way: it dismisses exportDialog, shows a "Something went Wrong" toast and returns early without exporting. The stale comment about the null path needs updating to match.

A test should cover four cases: ffmpeg exits with 0, which should give export and "Saved"; ffmpeg exits with a non-zero code, which should dismiss the dialog and skip export; an IOException when starting the process; and a run that writes a lot to stderr, which must finish instead of hanging.